The collect and download tab pages are created through the child fragment manager's factory, but they are loaded with the system class loader. On Android that loader cannot see app classes, so page creation can fail. The pages should load with the app's own class loader.

In CollectTabAdapter, each tab page (CollectListFragment at one position, VideoListFragment otherwise) is built through collectFragment.childFragmentManager.fragmentFactory.instantiate, but the loader passed in is ClassLoader.getSystemClassLoader(). On Android the system class loader is a boot/framework loader that does not include the APK's dex. The default FragmentFactory resolves the class name through the loader it is given, so looking up CollectListFragment or VideoListFragment there probably throws, or at best depends on some fallback. The right loader is the one tied to the app, which I can get from collectFragment.requireContext().classLoader.

I'm keeping the factory call rather than switching to direct constructors, because the comment notes that any custom factory set on the child manager should still build these pages. requireContext() throws if the fragment is detached. Pages are only requested while it is attached, so that is acceptable. The same system-loader pattern exists in DownloadActivity and DownloadATwoctivity and gets the same fix. A test should instantiate each tab position and check the returned fragment's type and its bundle.